When a periodic timer ticks, any listener registered on it never hears about the tick. If even one listener is present, the tick throws an error instead of running, so the timer's own callback never fires and a one-shot timer is never stopped. Every registered listener should be told of each tick, with the timer passed in, before the timer's normal stop-and-callback handling runs. Timers with no listeners should behave exactly as they do now.

In the kind-0 branch of `run()`, `TimeoutTask` bumps `tickCount`. It then asks the callback for an iterable of listeners, and if the iterator has any element it throws whatever `HtmlTemplate.createError` builds from it. Only an empty listener list ever gets through to the persistence check, where a non-persistent `PeriodicTask` is stopped and then the provider is invoked with the timer. So any tick with a listener attached dies at that point. The fields are also typed through unclear single-letter function interfaces (`m7.l_2`, `m7.a_2`) with casts through `n7.r_2`/`n7.v_2`. Callers such as `CartOperations` and `ConfigRefreshAction` now build their lambdas on `kotlin.jvm.functions.Function1` and `Lambda`, so I'm retyping the constructor to take `Function1` and `Function0` and dropping those casts.

The fix replaces the throw with a loop. It invokes the callback as a `Function0`, iterates what it returns, and calls each element as a `Function1` with the timer. I keep the order: listeners first, then the non-persistent stop, then the provider. That way a listener still sees the timer in its running state. Each element is cast to `Function1`, so anything else in that list would fail the cast. Whoever builds those lists probably needs a look. The `HtmlTemplate` import goes away. A test should check that each listener receives the timer once per tick, in order, before the provider. It should also check that a non-persistent timer is stopped exactly once, and that `tickCount` increments.